In Compose, changing the URL to point at another host or port doesn't fully stick. The Host header and request line still carry the old values, so the server sees a stale Host. The Headers tab also shows and keeps the unedited request. Edits to the URL should reach both the server and the Headers tab.

Today the URL editor's apply step writes the parsed URL into the transaction and, when given, sets the protocol version. It never touches the request header object. So the request line and the Host header keep whatever they held before the edit. The server receives the old Host even though the connection goes to the new host and port. The Headers tab, now refreshed when its tab is picked, shows that stale request, and applying it would write the old values back.

My fix is to rebuild the request fields from the edited URL right there in UrlEditorPanel. I'd cast the request header to HttpFields and call setRequestFields with the method, protocol, host, port, file and protocol version. An empty file falls back to "/". Then I'd set Host to the host alone, or to host:port when the URL names a port. Patching one field and leaving the other stale is the thing to avoid, so both get set together.

Tests should check that the server sees the new Host with the port. They should also check that a query edit and a header added on another tab both survive, whichever tab is showing at Execute.